ValueAnimatorEffect is hard to read and maintain. Its constructor and methods depend on classes with unclear names, where they should use the standard Kotlin and AndroidX lifecycle types. The constructor also runs its argument checks before calling the superclass constructor, which Java does not allow, so the class does not build. The string helpers it uses now live under app.strings. The class should compile, state its dependencies plainly (a lifecycle owner, a live-data consumer, Kotlin's null-check intrinsics) and behave exactly as it does now. The sibling animation effects are getting the same treatment.

The class extends LifecycleAnimator and wraps a ValueAnimator. It takes an owner typed as oOoo0oOo_2 and a consumer typed as oOo0o0O0_2 of o0O000O<AnimationEvent> to ooOOOO00. In startAnimation it builds the animator from the progress floats. It then attaches an update listener that reads the animated Float and pushes an UpdateEvent built from ProgressController's formatValue. It also attaches a lifecycle listener that pushes StartEvent and EndEvent. Every push goes through a method called o0o00o0 on the state object, and every argument check goes through static methods on Oo00oOo.ooooOooO.oOoo000o.oOo0o0O0_2. The names of these methods don't say what they do. From how they are used, they are a live-data setter, a Function1 shape, Unit, a lifecycle owner, and the Kotlin intrinsics.

What actually blocks the build is the constructor. It calls two parameter checks before super(owner, consumer), and javac rejects any statement before the super call. The import block is also out of date, because StringCodec and StringDecoder have moved to app.strings. So I need to fix the constructor order and repoint those imports as well as rename things.

I could wrap the unclear types behind small adapters. That would keep two vocabularies alive and add indirection for no gain. Instead I'll use the real types directly: LifecycleOwner, Function1<? super MutableLiveData<AnimationEvent>, Unit>, MutableLiveData.setValue, and kotlin.jvm.internal.Intrinsics. In the constructor I'll move super to the first statement and put the two checkNotNullParameter calls after it. With that order, a null owner or consumer reaches LifecycleOwner-dependent code in the superclass before our checks run. That is a small change in which error fires first, and I accept it because the alternative doesn't compile.

I'll keep each call's strength as it is. The parameter checks in startAnimation and animate become checkNotNullParameter. The check on the listener's `it` becomes checkNotNullExpressionValue. The four Animator.AnimatorListener callbacks used a different check method from the others, so they map to checkParameterIsNotNull. The encoded message bytes and key values stay exactly as they are, so the messages themselves don't change. There are two edge cases to keep. If getAnimator returns null, updateEvent stays null and setValue(null) is still called. If the animated value is null, the NullPointerException path is still thrown. I'm not changing either. setValue has to run on the main thread. The animator callbacks probably arrive on the thread that started the animator, which should be the main thread, but it is worth confirming at the call sites.

The same mapping has to be applied elsewhere. AnimatorSetEffect gets the same constructor reorder and setValue swap. EffectFactory's create signature changes, and its default branch should throw kotlin.NoWhenBranchMatchedException. NativeAdRenderer uses LifecycleOwner, StringsKt.toFloatOrNull and CollectionsKt.randomOrNull. LifecycleAnimator's constructor and getState return type must match the new parameter and MutableLiveData types. I still need to check that, along with AnimatorController and any other caller of these constructors. Any file still importing the old codec package will break too.

Tests should first pin down that the module compiles. Beyond that, a test should check that constructing with a valid owner and consumer works, and that startAnimation with a few progress values publishes a StartEvent, then UpdateEvents carrying the formatted progress, then an EndEvent, to the observed MutableLiveData. Another should check that passing a null interpolator or progress array to startAnimation, or a null view to animate, throws from the intrinsics check.